The auto-login request sends a build number that is hard-coded as 65, whatever version is actually installed. The same fixed value goes out from the sign-up and manual login paths. The server should receive the app's real build number so it can tell releases apart and handle each one correctly.

In AutoLoginNetwork the login URI is built with a build parameter taken from String.valueOf(65). The comment there says it is a fixed literal, not read from the package info. Every release therefore reports 65 to the server, and as soon as versionCode moves past that, the server sees wrong data. The value the build system already compiles in, BuildConfig.VERSION_CODE, is the natural source. It is a compile-time constant, so unlike a PackageManager lookup it needs no context and has no NameNotFoundException path. I'll import com.dalvovia.switchplus.BuildConfig and update the comment so it stays accurate.

The same literal turns up in GetSignUpSwitchMonPatientNetwork and in LoginActivity's login call, so those need the same fix for every path to agree. The 65537 passed to initNetwork in LoginActivity is a different value and stays as it is. A test should check that the auto-login URI's build parameter equals BuildConfig.VERSION_CODE.